Several activity tests for the XListView screens each carry their own private copy of the same two helpers. One fakes a pull to refresh by reaching into the list's listener. The other taps 查看更多 twice, with the first request failing, and records which pages were asked for. The copies are word for word the same in FeatureListActivityTest and DaiGouAcitvityTest, and HomeActivityTest has its own refresh too. When one copy is fixed, the others drift. I want each of these tests to share a single version of that behaviour, with the assertions themselves unchanged.

Right now FeatureListActivityTest defines a private static refresh(ListView). It pulls XListView's private mListener field out by reflection and calls onRefresh on it. It also defines loadMoreAfterAFailure. That helper saves the current StubServer handler for the path and installs one that records each "page" parameter and returns null for the first request, which means a failed request. It then clicks the first child of the last row twice, awaiting between clicks, and puts the old handler back in a finally block. DaiGouAcitvityTest has the identical pair, and HomeActivityTest has refresh plus a general answering(path, handler, runnable) helper.

The duplication is the real problem, so I'm moving both helpers into one package-private final class, XLists, in com.lanritix.activity beside the tests. A shared superclass is the obvious alternative, but these tests already run under RobolectricTestRunner as plain classes, and inheritance just to share two static methods is heavier than a utility class. While the restore-the-route pattern is being touched, I also want a small AutoCloseable, Answering, in com.lanritix. It swaps one path's handler and restores it on close, so try-with-resources replaces the hand-written finally blocks here and in HomeActivityTest.

There is one edge case. The old finally code always called StubServer.on(path, old), even when old was null. In that case Answering's close should remove the route rather than register a null handler. Behaviour otherwise stays the same. The first click still gets null, the second is delegated to the saved handler, and the pages list stays a CopyOnWriteArrayList because the handler is called from the server's thread.

In this file I drop the now-unused imports: View, ViewGroup, XListView, Field and CopyOnWriteArrayList. The test then calls XLists.refresh and XLists.loadMoreAfterAFailure. DaiGouAcitvityTest and HomeActivityTest get the same treatment. The tests themselves already pin down what matters. The list's count matches the adapter's right after refresh, the wrapped adapter returns to 2 rows, and the failed page is requested again, giving List.of("2", "2"). They must still pass unchanged.